When the app moves between foreground and background, a lifecycle callback that registers or unregisters a callback from inside its own notification crashes the app with ConcurrentModificationException. Callbacks should be free to add or remove themselves, or others, during dispatch without breaking the notification of the remaining callbacks.

Right now onForeground and onBackground are synchronized and loop directly over callbackSet, calling onForegroundChanged on each entry. Callers on other threads block until dispatch ends, but a callback on the same thread re-enters the lock, because Java monitors are reentrant. If it then registers or unregisters, it changes callbackSet while the HashSet iterator is still walking it, and the next step of the loop throws ConcurrentModificationException. The method's own comment already says this.

I'll iterate over a snapshot, new HashSet<>(callbackSet), in both methods and keep them synchronized, so other threads still wait for dispatch to finish. A copy per dispatch is cheap since lifecycle transitions are rare. Switching callbackSet to a concurrent or copy-on-write set is an option, but it touches register and unregister too, and the snapshot is enough. With the snapshot, a callback unregistered mid-dispatch still gets the current notification, and one registered mid-dispatch waits for the next transition. I'll update the comment to say that. A test should have a callback unregister itself and register another during onForegroundChanged, then check that no exception is thrown and every callback in the original snapshot is notified exactly once.